During a line PK, the host's own preparation screen never shows which connected lines have their mic turned off, while viewers' player screens do. The room-info code that starts the line-info polling also cannot reach the host screen's line view model or a mic-state update on it. The host should see each line's mute icon follow that line's reported mic state.

Today `SingleLivePrepareFragment` keeps `livePKLineVM` private. Its callers in `PkLineInfoCallback` and `SingleLiveInfoFragmentInitData6` try to start the line-info timer through members the fragment does not have: `mLivePKLineVm`, `PrepareRefreshPkMicInfo()` and `PreparePkMicInfoCallback`. The player side already passes a plain `onResult` lambda to `startLineInfoTimer`. So I will make the view model field public and add one method on the fragment that takes the polled `LivePKLineListEntity` list. Callers then pass a method reference, the same shape the player uses. That is simpler than a separate callback class.

The method walks `pkLineList` by index and finds the entry with the same `ownerId`. It shows the `muteIcon` of `getRemoteLayout(i)` when `isOpenMic == 0` and hides it otherwise. A line with no matching entry is skipped, so its icon keeps its last state. A null layout is tolerated.

While I'm here, the onResume cover handling moves into `OnResumeCoverStatusHandler`. I still need to check that it sets `coverUrl` and `liveVM.coverStatusData` exactly as before. A test should feed a list with mixed mic states and an owner missing from it. It should check that each icon is visible only for mic-off lines and that a missing owner's icon is left alone.